The feedback screen in FeedbackSetting calls WeatherGlobalUtils helpers by names that no longer match the utility class. One is the network check before sending. The others read the stored geo longitude and latitude. So the screen no longer lines up with the shared helpers. It should use the current helper names and keep the same behaviour.

On submit, FeedbackSetting hides the keyboard. It then asks WeatherGlobalUtils.isNetworkAvailable(this) and shows a toast if there is no connection. Later it builds the report text, reading the "weather_geo_lng" and "weather_geo_lat" preferences through WeatherGlobalUtils.getString with an empty-string default. Other code, such as CorrectionFetchTask, already checks connectivity through WeatherGlobalUtils.isNetworkConnected. So the helper names this activity uses are probably out of step with the utility class. The fix is to call isNetworkConnected for the check and getPrefString for the two coordinates. The arguments stay the same: the context, the same keys and the empty default.

I won't add local wrappers or aliases in the utility class to keep the old names alive. The activity should follow the shared API. I still need to confirm that getPrefString reads the same preference store and returns the default when a key is missing. I also need to check whether any other caller still uses the old names. A test should check two things. With no network, the toast appears and nothing is sent. When the coordinates are stored, the report includes those exact values.